The car group track screen crashes or misbehaves in several places. A failed location lookup with no result crashes while logging. Share head icons are sized with the width used as the height. The first line of member buttons can be under-filled, and new members can be wrongly treated as present. A null mileage result crashes. Tapping an overflow member with fewer than five buttons crashes, and the second list falls out of step. The end-ring sound player is never released. Group chats can read member ids from a stale or missing group record. All of these should work reliably.

Several small defects in this fragment add up to crashes and wrong state, so I want to fix them together. The simplest ones first. In onLocationResult, the log line calls mresult.toString() before the `mresult != null` check, so a failed lookup with a null result throws while building the message. String concatenation already handles null, so I just concatenate mresult. In the mileage callback, the guard reads result.getMileagevalue() without checking result, so I add `result != null` to the front of the same condition. The else branch already clears mStartMileageNum, which is the right outcome for a missing result.

In initShareData, both screenWidth and screenHeight take index 0 of getScreenWidthAndHeight(). That is plainly a copy slip, since ShareHeadIconAdapter receives both values. Height should be index 1.

The button-list merging has two problems. The per-user flag isHasRemainUsr starts false. By its own comment, it only becomes true when the inner loop actually ran and found no match. So when btnuserinfolist is empty, a user from the new list is never flagged, even though nothing matched. Starting it at true, and updating the comment to say "true when none of the remaining entries matched", makes an empty button list behave like a non-matching one. Probably the inner loop flips the flag on a match, which I still need to confirm. Further down, the fill loop uses `j < 5 - btnuserinfolist.size()` while it adds to btnuserinfolist, so the bound shrinks each pass and the row ends up short. Capturing the count once in the loop header fixes that without restructuring the loop.

The overflow-member tap is the riskiest path. It does remove(4) and add(4, …) on btnuserinfolist unconditionally, which throws when the row holds four or fewer entries. It also leaves userTotalinfolist untouched, so the two lists disagree by index. I could return early when the row is short. But the tapped member still needs to be selectable and passed to startShareTrack by curSelectedPos. So instead I compute the slot as the smaller of 4 and the current size. I evict index 4 from both lists only when the size is above 4, insert the member at that slot in both, and select that slot. I'm assuming the two lists are kept the same length elsewhere. I should check that, because if userTotalinfolist can be shorter, remove(4) on it could still fail.

showRing creates a MediaPlayer for each call and never releases it, so repeated rings leak native players. Releasing in an OnCompletionListener keeps the fire-and-forget call style and frees the player once playback ends. For mchattype 1, user_ids come from new_group_entity, which may be stale or unset at that point. Re-querying the group by carGroupId through the group DAO just before reading getUser_ids() uses current data. I should still check what queryGroup returns for an unknown id.

Tests should cover these cases. A null LocationResult with status false must not throw. A null mileage result must leave mStartMileageNum empty. The adapter must get distinct width and height. Filling from remainlistTemp must reach five buttons when enough candidates exist. Merging into an empty button list must treat users as unmatched. Tapping an overflow member with three, four, five and more buttons must not throw, must keep both lists the same length with the member at the returned slot, and must set curSelectedPos to that slot. Calling showRing many times must not grow the number of live players.